Mouse's touch handling moves the game into its pre-game-over state by calling setState with a bare 5. This happens both when left-right mode ends on a repeated side and from the UI-thread callback in challenge mode. The magic number hides intent and can silently drift if state numbering changes. The call should read as the named pre-game-over state without changing behaviour.

Mouse calls mGameActivity.mLunarThread.setState(5) in two places. One is the MODE_LEFT_RIGHT branch, when leftCount or rightCount exceeds 1. The other is inside the Runnable posted to the UI thread in challenge mode, after the result text is set. A comment above the left-right branch also says "state 5", so the reader has to know LunarThread's numbering to follow either path. The same cleanup is going on across the codebase: LunarThread uses STATE_TITLE instead of 1, TutorialMessage uses STATE_IDLE/STATE_DRAW, BenConfig uses the shared-preference key constants. So I'll reference LunarThread.STATE_PRE_GAMEOVER rather than invent a Mouse-local alias, keeping one source of truth.

The constant has to equal 5, or both game-over paths would land somewhere else. I still need to confirm its value in LunarThread. I'll update the comment to name the state. Nothing else about threading or ordering changes; the challenge-mode call stays on the UI thread after the text update. A test should assert that the second same-side click in left-right mode, and the challenge-mode finish, both leave the thread in the pre-game-over state.